Adapters that launch the preview, review and class-detail screens pass their intent extras under hand-typed string keys like "imgs", "title" and "productId". A typo on either side silently drops the data. The sender and receiver should share one definition of each key.

Right now the ready-class adapter's click handler builds an intent for WorkFilePreviewActivity and writes the document list under the literal "imgs" and the English lesson name under "title". A comment warns that the preview screen must read the same keys. That comment is the only thing keeping the two sides in step. I want the keys declared once on the receiving activity, as KEY_IMGS and KEY_TITLE, and referenced from here. A rename or typo then fails at compile time instead of showing an empty preview. Once the constants carry the meaning, the comment can go.

The same pattern shows up in the review screen, in ClassDetailActivity's product id, and in the request code 10 that HomeFragment expects. Those get named constants too. WorkFilePreviewActivity has to declare the constants and probably read its extras through them. The constant values should stay "imgs" and "title" so nothing else breaks. A test should check that a launched preview still receives both the list and the title.